When I press the search button, the result label should show "「keyword」で検索中・・・" while the hit count is being fetched. Right now the window freezes and that message never shows up before the hit count replaces it. I want the searching message to stay visible and the screen to keep working until the answer arrives.

The button handler in Assignment10_3 sets result to the "で検索中・・・" text and then calls gs.getNumHits on the FX application thread. That call blocks the thread, so no pulse runs and the label goes straight to the "件ヒットしました！" text. Moving the rest of the handler into a callback would split the logic that swaps the punched panels. Instead I run getNumHits in CompletableFuture.supplyAsync. I enter Platform.enterNestedEventLoop(gs) so the screen keeps processing, and I leave it from whenComplete through Platform.runLater(exitNestedEventLoop). After that, join gives the hit. An error during the search also exits the loop and then surfaces at join.

The test has to hold the fake host open. SearchHost gets a hold latch that the handler awaits for up to 3 seconds. Its default count is zero, so the other tests stay unaffected. The test fires the button inside runLater, reads label index 3 on the FX thread while the host is waiting, then releases the latch and expects "「a」で検索中・・・".